SummerUnionContestManager still calls the networking client through its indexed-get form and uses the countdown view's old configure and setTimeOver calls. Those entry points are being replaced across the project, so this manager needs to use the current request and countdown APIs to keep compiling and behaving the same.

Right now the manager fetches the family rank info with client[url, params, handler], an indexed-operator call on the SixNineClient instance. The countdown in showCountDown is started with configure("", "s", seconds, callback = ...), and setTimeOver { } registers the handler that hides the count-down include. Other callers in the project are moving to getAsync for requests and to startCutDown for countdowns, with the parameter now named formatter and timeOver set as a property. So I switch the request to getAsync with the same URL, params and SummerUnionContestResultHandler. In showCountDown I call startCutDown with the named formatter argument and assign timeOver as a lambda.

The arguments stay the same: empty prefix, "s" suffix, the seconds as Long, and a formatter that returns the plain number. Behaviour should not change. A check should confirm the rank request still reaches the handler, the countdown text still ends in "s", and the include is hidden when time runs out.